The checkout 3-D Secure test reads the bank's page from the WebView straight after the payment activity starts. If that page has not loaded yet, the test fails or crashes on a missing value. It should wait until the bank's page is actually there before checking the amount and card.

Right now the checkout test starts ThreeDPaymentActivity and at once reads shadowOf(page.webView).lastLoadData.data. It treats the bank form as already loaded. If the activity loads that data after more work on the main looper, lastLoadData is still null at that point. The read then throws, and it hides the real question of whether the page shows "140,00 TL, 540061******0019". I wait with the existing idleUntil helper under the label "the bank's page", reading lastLoadData?.data until it is non-null. I use it rather than a bare looper idle because it keeps trying until the condition holds and names what it was waiting for when it fails.

The same unguarded read sits in AppDriver.bankReturns, where the return URL is taken from the form's action, and in the wallet test's amount check. Both need the same wait so all three paths behave alike. The test should still pin down the amount and masked card in the form, and pull MdStatus and Response3D from its fields for bankReturns.